In LoginActivity, the private helper that logs a login event is named `refreshDatabase`, but it refreshes nothing. It only records a login for the stored org and user ids. The misleading name makes the login flow harder to read, so it should be renamed to say what it does.

Today `refreshDatabase` builds an `EventLog`, gets a writable database from `EventsDbHelper`, and calls `logLogin` with the "o_id" and "u_id" preference values, read through `getLongOrZero`. Its own doc comment already says it records the login event, so the name is the only thing out of step. I'm renaming it to `recordLogin` and leaving the body alone. Rewriting the comment to fit the old name would keep the wrong description. There are two call sites and both have to change: the success path right after `saveSession` and the "wasLaunchedBefore" flag, and the "reset" failure path just before MainActivity starts.

The method is private, so nothing outside this class should break. Other changed files probably don't depend on this name, but I'll still search the project for `refreshDatabase` to be sure. Behaviour stays the same, so no new test is needed. Any existing test that checks a login event is logged on success and on the reset path should keep passing unchanged.